BuyerDetailsStore.init reports a null context through an unclear helper, i.a("context"), imported from app.util.collections. Other classes have the same problem. Null-parameter checks across the codebase should go through the standard Kotlin runtime's parameter check, so they are recognisable and consistent.

Today init(Context) checks context for null. If it is null, it calls i.a("context") and then throws null. That i helper from app.util.collections is unclear: nobody reading the call can tell it is a parameter-not-null check. The same pattern shows up in DocumentViewer, RewardsItemClickBridge and RewardsTabPagerAdapter. Elsewhere, Intrinsics.a is already used with the same unclear meaning. I want every such guard to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so they all read the same way.

The change here is small. I swap the import for kotlin.jvm.internal.Intrinsics and change the call to Intrinsics.checkParameterIsNotNull(null, "context"). I keep the trailing throw null, because that is what the other files keep, and the "context" name stays the same. Because this runs only when context is already null, passing null as the value still makes the check fail. Its own exception should stop the method before throw null runs. If some path returned normally, throw null would still stop execution. A test should call init(null) and confirm it throws, ideally with "context" in the message.

I still need to check whether the i helper is used anywhere else before anyone removes it.